The check-order list screen can crash when the count request returns after the user has already left the screen, or when it returns an empty result. The callback should do nothing in those cases instead of crashing, so the app stays stable during quick navigation.

In `CheckOrderListFragment`, the `onSuccess` callback for the count request calls `mEwayCountRepariBean.isOptag()` straight away. If the bean is null, that throws before the later null check inside the block is ever reached. The callback may also fire after the fragment has been detached or its activity is finishing. The body then passes `getActivity()` to `AllCommonSpUtil.saveCheckListFilterInfo`, and probably touches views further down, both of which can fail on a detached fragment.

I'll return early at the top when `!isAdded()` or `getActivity().isFinishing()`. When `isAdded()` is true, `getActivity()` is non-null, so checking it in that order is fine. I'll also move the null check onto the outer `isOptag()` condition. The existing inner check then becomes redundant but harmless. The inner check does not guard a null `getOpjson()`. That still needs a look, but it is outside this fix. A test should deliver `onSuccess` with a null bean, and again after detaching the fragment, and expect no crash and no preference write.